The battery-status lookup is spread over several helpers with different names and packages: a context extension, a free function in `utils`, another in `util`, and `batteryIntent`. Callers get the same data in inconsistent ways. Every caller should use one shared lookup from the `app.battery2` package, so the code is easier to follow and maintain.

In `BatteryLevelManager`, the charge status comes from `App.appContext.getBatteryIntent()`, an extension imported from `app.battery2`. It is mapped through `getChargeStatus()` and falls back to `ChargeStatus.UNKNOWN` when null. The widget services and fragments reach the same kind of data through `utils.getBatteryIntent`, `util.getBatteryIntent` and `util.batteryIntent`, with both extension and free-function call styles. The cause is only naming drift. So I am switching this file to the single `getBatteryStatus(context)` from `app.battery2`, taking the context as an argument, instead of keeping an extension alias.

The nullable result and the UNKNOWN fallback have to stay exactly as they are. A missing sticky intent must still produce `ChargeStatus.UNKNOWN`. The other widget services, `ChargingFragment` and `PowerReportCollector` move to the same import. Some of those files end up importing `app.battery2.getBatteryStatus` twice, which probably needs a look, along with any remaining uses of the old helpers. A test should check that a null result yields UNKNOWN and that a charging intent still maps to the same status as before.